The FAQ fragment's binding class, like several other binding classes in this package, is written against single-letter names for the data binding base class and its helpers (the class m, the component d, the nested b, and methods such as a, b, c and e). That makes the binding code hard to read and review, and it ties the class to names that say nothing about what they do. The binding should be expressed against the data binding library's real names, ViewDataBinding and DataBindingComponent, and its behaviour should not change: same view slots, same tag check in bind(), same dirty-flag handling.

Today YyFqaBinding extends android.databinding.m and takes an android.databinding.d as its binding component. The constructor calls a(...) to map five slots: the root at 0 and four ids, with faqList at 3, imgBack at 1, imgMore at 2 and phoneHit at 4. It then clears the root layout's tag and calls a(root). markDirty sets dirtyFlags to 1 and calls e(). c() reports pending bindings when dirtyFlags is non-zero, and b() copies dirtyFlags and zeroes it. From their roles these single letters are clearly mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with m.b being IncludedLayouts.

I want to rename to those real names rather than add a wrapper layer over the short names, because the overrides have to match the base class's method signatures exactly. The other binding classes, SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding, are moving to the same names, so all of them have to compile together against ViewDataBinding. Whatever else still refers to m, d or the letter methods probably needs a look as well, for example the DataBindingUtil mapper or any caller passing a d into bind().

Behaviour must stay the same. The slot count of 5 and the index of each field do not change. The tag string "layout/fragment_yy_fqa_0" in bind() does not change either, and the root tag is still cleared in the constructor, so calling bind() a second time on the same view still fails the tag check. The @Override annotations matter here. If one of the names is wrong, for example a misspelled hasPendingBindings, the compiler will report that the method overrides nothing instead of quietly leaving the base behaviour in place.

A test should inflate or build the layout and call bind() with the right tag. It should check that each field holds the expected view type, and that hasPendingBindings returns true before executePendingBindings runs and false after. It should also check that a view with a null tag or a different tag does not bind.